The logging controller test repeats the same level check three times in one test, and it is part of a test suite that is being slimmed down. The level check should be reduced to one clear case that still shows a call is logged at its own level under the prefixed tag.

Today eachLevelPrintsAtItsOwnLevel clears ShadowLog, builds one controller, calls logVerbose, logInfo and logWarn with tag "Lvl", and expects exactly VERBOSE, INFO and WARN, in that order, under "HLog-Lvl". The three calls check the same thing: the controller passes its own level through and prefixes the tag. They add length without adding coverage. That fits the wider cleanup of overlapping assertions in the other tests. Before I drop logVerbose and logInfo from this test, I still need to check whether other tests cover them, or whether those methods are going away.

I'll keep a single logWarn call and rename the test to aLevelPrintsAtItsOwnLevel so the name matches what it checks. ShadowLog.clear() stays first, because the shadow log is shared state and earlier output would otherwise break the exact-list comparison. The assertion should still compare the whole list, so the test pins two things. One warn call produces exactly one entry, not a duplicate or an extra line at another level. That entry is WARN under the "HLog-" prefixed tag.